ProfileActivity has several places that cast the result of findViewById to View before calling setBackgroundResource on the expand/collapse arrow. These casts do nothing and only clutter the code. They also show up as redundant-cast warnings that hide warnings that matter. Sibling classes in the project, such as the engagement event delegate, the theme screen and the endorsement adapter, are getting the same cleanup of casts that add nothing. The wanted outcome is for ProfileActivity to drop these redundant casts with no change in behaviour. The arrow must still switch between the up and down drawables exactly as it does today.

Each of the expandable section callbacks in ProfileActivity does the same thing when a row is expanded or collapsed. It builds an icon name from model.imageFrontName, "0" and the icon number, and resolves it through resources.getIdentifier. It sets that drawable on the ImageView with id imvParent. Then it sets the background of the arrow view to snap_arrow_up or snap_arrow_down depending on isExpanded. The arrow call is written as ((View) view.findViewById(R.id.arrow)).setBackgroundResource(...). Five such callbacks follow this pattern. One of them names its local mImageName rather than iconName, but it behaves the same way.

The cast is redundant because findViewById already returns something that is at least a View. On newer SDKs it is a generic T extends View, and before that it was plain View. setBackgroundResource is declared on View, so the call resolves with or without the cast. The compiler and lint flag it as unnecessary. The other files in this batch get the same treatment: a cast on a Realm query's findFirst, a cast on a list get(0), and a cast on a get(position) whose type the list already gives. In the adapter file, the import that only the cast needed goes away too.

I am only touching the arrow lines. The ImageView cast on imvParent stays, because setImageDrawable is an ImageView method and the receiver must be typed that way, unless I moved to the generic form of findViewById. I could rewrite these calls as view.<ImageView>findViewById(...) or pull the whole block into a helper, since it is copied five times. Both would be reasonable, but they go beyond removing redundant casts. The shared helper would also change structure that other code may depend on, so I am leaving both for another time.

Edge cases are thin. If R.id.arrow is missing from a layout, findViewById returns null, and the call throws a NullPointerException with or without the cast, so nothing changes there. Resolving getIdentifier with a name that yields 0 is also unaffected. I should check that View is still used elsewhere in this file before removing any import. Most likely it is, since the callbacks take a View parameter, so the import probably stays.

There is no behaviour change to pin down with a new test. A build that compiles cleanly, with the redundant-cast warnings gone for these lines, is the main check. If there is an instrumentation test that toggles a profile section, it should still see the arrow background switch between up and down when expansion state changes.